The test helper base class, along with the tests built on it, reads game state by field names such as flag17, flag9, buff161, buff11, table4 and table6. Those names say nothing about what they hold, so every assertion is hard to read and hard to keep correct. The game's fields are being given names that describe their purpose. Once that happens, the string-based lookups in the helpers will fail unless they follow. The helpers and tests should go on checking the same states and still pass. They should then read in terms of what is checked, such as the confirm dialog being open, being in game, the play state, or the menu stack.

The Session helpers drive the MIDlet through a phone harness and look at its state with getBoolean and getInt calls keyed by field name strings. The toMenu helper waits for flag17 (the "enable sound?" confirmation), then for flag18 after the answer. After Fire, it waits for the top menu to be 0 and flag16 to be clear. The play helper waits for flag9. The aim helper presses Fire up to five times until buff161 is 10 and flag31 is false. The menu helper indexes table4 by buff11, and item indexes table6 by buff12. These names are opaque, and because the lookups are strings, the compiler will not catch anything when the game's fields change.

The game's fields are being renamed to descriptive ones in the same pass, so the strings here have to match the new names exactly. Reading what each field does from how the helpers use it gives these mappings: flag17 becomes confirmDialogOpen, flag18 becomes titleAnimStarted, flag16 becomes onTitleScreen, flag9 becomes inGame, buff161 becomes playState, flag31 becomes messageVisible, table4 and buff11 become menuStack and menuDepth, and table6 and buff12 become menuRowItems and menuCursor. I am changing only the names. Timeouts, key presses, the loop bound and the compared values (0, 10, 11) stay as they are, so the tests mean exactly what they did before.

Other test classes use names that live outside Session, such as text1, buff14, buff19, byteData1, table20, buff181 and flag8. Those have to be renamed the same way, using the same mapping the game fields get. A typo would only show up at run time, and it could be quiet: a lookup that fails might read as false or 0, and that could make a negated condition such as !onTitleScreen pass by accident. I still need to check how the harness treats unknown names. Running the whole suite afterward should show that every lookup resolves and the flows still pass.